Claimed-campaign checks in GeofenceController match by substring, so a campaign whose id is contained in an already claimed id (for example "12" inside "123") is wrongly treated as claimed. It is then never recorded as visited and never added to the claimed list. Membership should match whole ids only.

The claimed list in PREFS_CLAIMED_CAMPAIGN_ID is a ';'-joined string with no leading separator, and probably no trailing one either. Both addVisitedUnclaimedCampaign and the claim path test membership with String.contains(campaignId), which is a plain substring check. If "123" is claimed, a visit to "12" or "23" is silently dropped, and claiming "12" later skips the append. The doc comment even admits that the check is a substring match. I could split the list on ';' and compare the entries. That is cleaner, but it allocates and needs care with the empty string. Wrapping both the list and the id in ';' keeps the check a single contains call and matches only whole entries, at the first and last positions too. It still relies on ids never containing ';'.

With an empty list, ";;" does not contain ";x;" for any real id, so the first claim still appends without a separator. I'll update the comment so it no longer describes the substring behaviour. Tests should cover the cases below.
- With "123" claimed, visiting or claiming "12" goes through.
- An exact id in the first, middle or last position is still rejected.
- Claiming the same id twice does not duplicate it.